The hearing-detect prepare screen's click listener no longer fits the activity. It asks for a player the activity doesn't have, and it uses standalone mode callbacks. The start-detect dialog and the environment check should work again with the activity's current members.

For action 0 the listener opens a ConfirmDialog2. Its neutral button "标准模式" is wired to StandardModeCallback and its confirm button "快速模式" to FastModeCallback. Action 1 sets music volume to half the maximum plus 3 and then calls activity.viewModel.startCheck(activity.player). The activity now keeps its WavePlayer in audioHelper, typed DetectCondition. Both audioHelper and viewModel (now a CheckEnvironmentVm) have lost private, so the listener can reach them. No player field exists to pass any more.

I'll pass activity.audioHelper to startCheck. I still need to check that CheckEnvironmentVm.startCheck takes a DetectCondition. audioHelper is lateinit but is assigned in initViews before either listener is attached, so it is set by the time a click arrives. For the dialog I'll point the two buttons at the activity's nested mode actions, standard to the full-mode action and fast to the minimal-mode action. That way mode selection lives with the activity instead of in loose callback classes. The labels, message, title and volume call stay unchanged.

A test should check three things. Each button triggers the intended mode. The environment check gets the activity's own audioHelper instance. The volume step is unchanged.